The product detail screen's activity, presenter and view interface use names that describe something other than what the code does. The try-again button on the not-found state goes through a "buy" handler and a "page resumed" presenter call. The reviews links call "size guide" methods. Removing or refreshing a listed product, showing tags and showing reviews all go by unrelated names, and some parameter names disagree with the interface. Rename these so each name matches its behaviour, with no change in behaviour, so that readers and future changes are not misled.

Today the not-found header's try-again button calls `onBuyClick`. That handler calls `presenter.onPageResumed()`, which only runs `detailAnalytics.trackErrorButtonClick()`, and then `presenter.onErrorRetry` with the "itemId" extra. Nothing about buying or resuming is involved. Both `onBrandReviewsClick` and `onBrandNameClick` call `presenter.onSizeGuideClicked()`, which calls `view.openSizeGuide()`. The activity's version selects tab 2 and moves to the reviews, and the interface's own doc says "Moves to the shop's reviews." The names have drifted away from what the code does, and each one costs a reader a trip into the body to find out.

The same problem runs through the view contract. `showLikeState(itemId)` removes the product from the adapter, and `onLikeAction` refreshes one item's like state. The presenter's dislike branch and its comment make this plain. `showItemList` sets tags, `showTrackingItems` sets reviews, and the presenter's `loadItemFromList` is really the tags loader. The interface already says `hideProduct(itemId, liked)` and `showSimilarItems(itemId, items)`, but the activity overrides them with `hideShop`/`reflectInReactions` and `ratingVersion`. Kotlin warns on mismatched override parameter names, and those names are wrong anyway.

I plan plain renames across the interface, presenter and activity. I considered leaving the names alone and adding comments, but the comments already exist (for example "A dislike goes through showLikeState") and they only repeat the confusion. The new names are `onErrorRetryClick`, `onErrorButtonClicked`, `onReviewsClicked`/`scrollToReviews`, `removeListedProduct`, `refreshListedItem`, `showTags`, `showReviews` and `loadTags`. Each says what the code does. The override parameters will follow the interface's `itemId`/`liked`/`itemId`. I will leave the repository calls `loadTracking` and `loadTrackingItem` alone for now, because they sit outside this screen's contract. They probably deserve a separate look.

The wording has to follow the code. The doc comment on `createIntent` names the handler that reads the "itemId" extra, so it must point at `onErrorRetryClick`. The presenter comment around the dislike branch must name the new view methods. The comment beside `openSimilarProducts` says "Simply scroll to other items", but that call opens the similar products screen, so I will correct it too.

Behaviour must not change. The analytics event stays `trackErrorButtonClick`. The retry still passes `intent.getIntExtra("itemId", -1)` and `origin`. Tab index 2 is still selected before the move to reviews. The adapter calls `removeProduct`, `refreshItemLikeState`, `setTags`, `setReviews` and `setSimilarItems` all stay as they are. Other implementers of `ProductDetailView`, such as test fakes or mocks, must get the same renames, and I still need to search for them. Any caller that uses named arguments on `hideProduct` or `showSimilarItems` would break with the parameter renames, so that needs checking too.

Tests should pin the contract under the new names. A dislike should call `removeListedProduct(itemId)`, and any other like action should call `refreshListedItem(itemId, action)`. `onErrorButtonClicked` should fire exactly the error-button analytics. `onReviewsClicked` should call `scrollToReviews`. The tags and reviews loads should reach `showTags` and `showReviews` with the repository results. Existing presenter tests that verify the old method names need updating rather than deleting, so that coverage stays the same.